The homepage handler fills its login QrInfo with field names that other login-gated handlers do not use. Every handler should build QrInfo the same way, so the QR login flow gets the title, the zero origin status and empty remaining fields it expects.

When the user is not logged in, HomepageHandler builds a QrInfo with title "login" and puts the origin value 0 into `type`. It also nulls `subtitle`, `content`, `icon`, `url`, `tag`, `extra` and `data`, then launches the QR flow on the main dispatcher. Other handlers such as LoginHandler, RedeemHandler and FriendHandler use different names for the same roles: `action`, `originType`, `url`, `audioId` and others. So the handlers probably no longer agree with the QrInfo class, and the class itself still needs a look. I am settling on one field set everywhere: `title`, `status`, `subtitle`, `content`, `width`, `height`, `type`, `token` and `sessionId`.

The main trap is the 0 currently written to `type`. It is the origin value, the same one LoginHandler's comment calls originType 0, so it belongs in `status`. `type` becomes null like the other unused fields. AccountHandler, EditUserInfoHandler, PetClothingHandler, TimeMachineHandler and QrCodeHandler need the same rewrite, with QrCodeHandler mapping its URL values in the same order. A test should check that the not-logged-in homepage path produces a QrInfo with title "login", status 0 and every other field null.